The money-formatting helpers, toMoneyFormat and toMoneyText, are called with many inconsistent argument names across the app for the same options. Examples are typeMoney, forceDecimal, cutFraction, hasDecs and color. Callers need one consistent parameter vocabulary so it is clear what each argument controls. The dashboard amount bindings must move to it.

In the dashboard amount layout, showBonus passes typeMoney = true to toMoneyText. showCard passes currencyType, typeMoneyFont, color (a theme-resolved colour int taken from TypedValue.data with resolveRefs true) and forceDecimal to toMoneyFormat. Other call sites name the same ideas in other ways: forceWhole, cutFraction, hasDecs, customAttrsNumberColor. The formatter is now being settled on currency, isFractionDigitsRequired and currencySymbolColorRes, with shouldHideEmptyFractionDigits where needed. So these calls have to follow.

In showCard I map currencyType to currency, color to currencySymbolColorRes and forceDecimal to isFractionDigitsRequired = true. The typeMoneyFont flag has no named counterpart, so I drop it. I also drop typeMoney in showBonus. I still need to check that the formatter's defaults keep the same font and styling for these views. The null-card and null-available cases still leave the text null, so the row is blank, not hidden. Tests should check that the card amount shows fraction digits, that the symbol colour follows the theme, and that the bonus output is the same as before.